The PlatformUtils helper that every caller uses to ask whether a file handle points to an existing file is named closeQuietly. Code like "if (!PlatformUtils.closeQuietly(data)) return;" reads as if it closes something, which misleads anyone reading image loading, scene lookup, backups or downloads. Its name should say that it checks for existence.

Across the codebase, closeQuietly(handle) gates behaviour on whether a file exists. PictureScreen's image listener returns early when it is false, SceneLoader and Scenes use it to decide whether a scene exists, BackupFile and FileDownloader use it before reading, deleting or downloading, and ConfigApi's readVersion treats false as version 0. The comment in FileIo already calls it fileExists, so the name has drifted from what the code does. I will rename the helper to fileExists and update every call site, and reword the comments in j and ShareStatsScreen that quote the old name. I prefer this to keeping closeQuietly as an alias, because the old name would stay in use and keep misleading readers.

The definition in PlatformUtils has to change as well, and so do callers in files I have not yet gone through. I still need to check whether PlatformUtils has a real close-quietly overload for streams that must keep its name. Behaviour should not change. A test should confirm that the helper returns true for an existing file and false for a missing one.